Some screens call OutlinedText through the plain names setText, setTextSize, getTextSize and setTextColor, which the class does not offer, so they do not compile. Resizing outlined text also goes through a scaling helper that does not fit. Both should work so those screens build and display correctly.

OutlinedText only exposes setText2, setTextSize2, averageTextSize and setTextColor2. Callers such as ChatView and TableInfoView probably use the plain names instead. Renaming the existing methods would break whatever already calls the "2" versions, so I'll add thin aliases that delegate: setText(CharSequence), setTextSize(PokerTextSize.TextSize), getTextSize() returning averageTextSize(), and setTextColor(int). Since OutlinedText wraps views rather than being a TextView, these names should not clash with anything inherited, but that is worth a check.

The resize loop calls PokerTextSize.scaledSize on getSize(textSize), and that helper does not fit here. getSize gives the size in pixels, and TextView.setTextSize(float) takes sp, so spFromPx is the right conversion. It keeps the same null check over textViews. A test should confirm that setTextSize gives every non-null view spFromPx of the pixel size and skips null entries, and that each alias gives the same result as its "2" counterpart.